The attention screen breaks when Android recreates the activity, for example after a rotation or after the process is killed and restored. The system cannot re-instantiate the tabs fragment, and a restored copy can end up stacked under a fresh one. The screen should survive recreation cleanly, with a single tabs fragment that is tied to the current activity.

Today AttentionActivity.onCreate builds a new AttentionTabsFragment through a private constructor that takes the activity, stores it in a final field, and adds it to android.R.id.content. The fragment manager restores fragments on recreation by calling a public no-argument constructor. This class has none, so restoration cannot work. Even if it could, the restored instance would keep no activity reference, and the unconditional add would put a second fragment on top of it.

I am giving the fragment a public empty constructor and making the field non-final. In onCreate I will set it from getActivity(), so the reference always points at the current host. I will also switch the transaction from add to replace, so the new instance displaces any restored one. I am keeping the activity-taking constructor for the normal path. The generic list activity and ActivityListFragment get the same fix, with the reference set in onAttach there.

One thing still needs a look: code that reads activity, such as createFragments and the list listeners, must not run before onCreate sets it. A test should recreate the activity and check two things: that exactly one tabs fragment is in the content container, and that its activity field is the new instance.